In InternetDomainName, the private helpers findSuffixOfType, matchesType and matchesWildcardSuffixType declare their Optional parameters with the element type com.google.thirdparty.publicsuffix.b_2. That name is unclear and does not say what kind of value the Optional holds. The signatures should instead name the public suffix type from that package, so readers and the compiler see which type is meant. The methods' current behaviour, logging and then throwing with their present messages, should stay exactly as it is.

Right now each of these three private methods does one thing. It logs an "[R8]" "Shaking error: Missing method" message, then throws a RuntimeException carrying the same text. The doc comment on findSuffixOfType says nothing reads the Optional argument, so absent, present and null all reach the same exception. The bodies never use the generic element type. What the type does affect is how readable and checkable the signatures are, and b_2 conveys nothing about its role.

I'll change only the type argument of each Optional to com.google.thirdparty.publicsuffix.PublicSuffixType. That covers the one parameter of findSuffixOfType, both parameters of matchesType, and the Optional parameter of matchesWildcardSuffixType. I'll keep the fully qualified form, as the current code does, rather than add an import. That keeps the edit confined to the signatures. I'm leaving the message strings alone. They already describe the erased signatures, such as "int findSuffixOfType(com.google.common.base.Optional)", so they are still accurate. Generics erase to Optional, which also means the JVM-level descriptors don't move.

What still needs a look: whether PublicSuffixType exists and is accessible in that package. Also whether any callers in this class or elsewhere still pass Optional<b_2>. Those calls would stop compiling and probably need the same rename, and b_2 itself may be referenced in other places. A test should confirm the class compiles against the named type. It should also confirm that calling each method, with absent, present or null arguments, still throws a RuntimeException whose message is unchanged.